The FineCart tests lack a shared way to wait on the database and to see what the mod logs. The database answers on its own thread, so a single tick may print nothing yet. Tests need to keep ticking until an expected console line shows up, and to fail at once on a tick error. They also need to capture FineCart's log messages so they can be asserted on.

Today the test helper class Cart only sets up the table, config and rows and reads rows back. It has nothing that waits for asynchronous database replies. A test that runs "tick" and then a console command once can race the database thread. Elsewhere the waiting is done by hand in loops, for example CartApiTest's answer, which ticks with "wait 0.02" up to 200 times. I want one helper that takes the Host, a console line and the expected text. It gathers the output of "tick" and of that line on each round, with a short sleep between rounds, and stops once the text appears or after 200 rounds. If the gathered output contains "tick error" it throws right away rather than spinning out the whole loop. On a miss, the message includes everything gathered so the failure can be read. It returns the gathered output so callers can check more of it.

For logging, I follow the pattern the FineHub tests already use. I attach an AbstractAppender to the "FineCart" log4j logger and collect the formatted messages. The list is synchronized because the appender may be called from the database thread. It only catches lines logged after the call, so tests have to call it before the action. Both helpers need the new Host, log4j and Collections imports.